When the server answers a request with an error status, the reply has no body. The response handler then crashes with a NullPointerException instead of reporting a failed call. Error replies should be handled like any other failed request so the user is not hit by a crash.

In ResponseHandler.onResponse, every branch except kind 11 casts response.body() straight to JsonObject. With retrofit, a non-success status gives a null body, so those branches throw a NullPointerException before any status is read. The class comment already admits this. The fix that fits best is one guard at the top of onResponse: if the body is null and kind is not 11, call onFailure with an IOException that carries the HTTP code, then return. Reusing onFailure keeps whatever each kind already does for network failures, and it avoids adding a null check inside every case. Kind 11 is left out because it shows its own message when there is no body.

The same guard probably belongs in the other Callback implementations, such as GameRatesCallback, TaskDispatcher, MultiTypeHolder and CallbackDispatcher, and GameRatesCallback and TaskDispatcher need the IOException import. The comment here needs updating. The JSONException rethrow is a separate problem. A test should have the backend answer with an error status and no body, then check that the screen does not crash and behaves as it does for a failed call. It should also check that kind 11 still shows its own message.